The dubbing activity no longer builds against the shared modules it depends on. The player, speech engine, progress bar, VIP dialog, refresh bus, keyword bubble dialog and audio helper APIs, along with a couple of package locations, have been renamed or moved, and this screen still calls the old names. Bring the activity in line with the current shared APIs so it compiles again. Recording, playback, keyword popups, the VIP prompt and result submission should behave exactly as before. Sibling screens are being moved to the same names, so all of them should agree.

Right now the activity still uses the old shared APIs. It imports AudioFragment from the audiocompose decoder package and PlayerCallback from app.common.base.player.listener. It declares its player callback field as CustomVVP.Callback. It reads the intent's "type" extra into a field called type. It starts recording through engine.startRecord and drives the playback bar with startRecordPlayProgress. It shows the VIP prompt with VIPDialog.showDialog, posts refreshes with RefreshBus.post, and configures the keyword bubble through the single-letter methods h, o and l. Keyword audio plays through handlerHelper.playWithProgress. Those names have moved or been renamed in the shared code, so the file fails to build.

The fix is to follow the new names rather than add local shims. Sibling screens are being updated the same way. The other dubbing activity now calls clickDismiss, setPosition and setClickedView on the bubble dialog. HwPicKeywordsFragment now uses ReplicatePlay, and TutorDialogueFollowAct passes evalType where it used to pass type. Keeping one spelling across the codebase is better than wrappers that hide the rename in a single place. The keyword dialog's old method names were unclear anyway. The new ones say what the calls do: dismiss on click, position the bubble at the bottom, and anchor it to the 1×1 content view at x, y.

The type-to-evalType rename has the most places to miss. The field is read twice, once before the dubbingFrom switch and once inside the 3002/3004 branch. It is also forwarded as the "type" extra in two places: to SeldaDorSubmitResultActivity and to the PK flow intent. All four must use evalType. The intent key "type" must stay unchanged, because the receiving screens read it by that key. evalType is probably declared in the shared sound-engine base class, since TutorDialogueFollowAct uses it without a local declaration. I still need to confirm that, and to confirm no leftover field named type in this class or its parent is still read somewhere.

The engine call needs care. startTextEvaluate replaces startRecord in both recording paths, the VIP single-sentence path and the general one. The arguments stay as chapterId, recordPath, 20 and 6. I should check that the new method still treats these as the same parameters, so recording length and evaluation settings do not shift. RefreshBus now goes through a shared instance with postRefresh, still carrying articleId. Someone should check that subscribers listening for the old post still get it. I am also adding two plain fields, timerCount and fromHistory, next to playStart. The other dubbing activity gained a history flag too, so this keeps the two classes parallel for follow-up work. Nothing here reads them yet, so they have no effect on behaviour.

Beyond the renames, nothing in the flow should change. The VIP gate still checks the same condition, and the non-VIP branch still shows the dialog and then resets playRecordState handling. The recorded-playback path still needs a non-blank localAudio before calling playRange and the progress bar. The keyword onPlay still stores the ImageView so that messages 117 and 567 can reset the icon later. The bubble's dismiss handler still stops keyword audio and re-enables scrolling.

Since this is mostly a compile fix, the main test is a clean build of this module together with its siblings. After that, a manual or instrumented pass should cover the key flows. Record a sentence as a VIP and check that evaluation runs. Play back a recording and watch the progress bar advance over its duration. Tap a keyword and check that the bubble appears below the anchor and its audio plays. Trigger the non-VIP prompt. Submit and confirm that the result screen and PK screen receive the same "type" value that came in on the intent.